The sheet tests open the clip share sheet twice: once to check that it loads, and again, with the same setup, only to check that the clip's preview plays. The preview playing is simply what follows once the sheet has loaded, so it belongs in the same scenario. I want one test that opens the sheet as the player does, checks the loaded state, and then confirms the preview plays. The file's header should describe that whole flow.

Right now `previewOfTheClipPlays` is a standalone test. It clears Firebase instances, initializes `FirebaseApp` on the `AppController`, marks the device as low-RAM through the `ActivityManager` shadow, and builds a `FragmentActivity` host. It then creates `BrararenNavArgs` for part 100102 with the server's audio URL, converts them into the sheet's bundle with `BundleJSONConverter`, and shows `BrararenBottomSheetFragment`. The test above it already opens the sheet and asserts on the `Ready` state: the frame image exists, `clipWaveform` covers the clip, and destinations are not empty. Its setup is probably the same sequence, so the second test duplicates it in order to make a single assertion.

I will move the preview assertion to the end of the loading test, right after the readiness checks, and delete the separate test. The `waitUntil` still casts `uiState.value` with `as?` to `BrararenUiState.Ready` and requires `isPreviewPlaying == true`, failing with "the preview did not play". That keeps it tolerant of the state briefly not being `Ready`. It also makes the order explicit: loaded first, then playing. If loading fails, that test now reports the loading failure rather than only a preview timeout. The file header should say that the editing session opens on a clip whose preview then plays. Nothing else in this file needs to change.